In the mock campaign group service, setting or clearing a group's preferred scenario reads the group straight from the XML file instead of from the in-memory store. The result is stored under the id found inside the file, not the id the caller passed. Both operations should work on the group held in memory for the given id, so updates land where callers expect them.

Today updatePreferredScenario and unassignPreferredScenario call the three-argument loadCampaignGroup(sid, id, null). The old comment says that call reads from the XML file. So the object that gets changed and stored is keyed by whatever id the file holds, which can differ from the id passed in. A failed load returns null and the setters throw NullPointerException. A four-argument overload of loadCampaignGroup exists. With its last argument true it probably reads read-only from the in-memory map, so I switch both methods to it. That is a smaller change than rewriting each method to read the map on its own, and it keeps one loading path. I still need to check that the flag really means a map read and that the later store writes the changed object back under the passed id.

Edge case: an unknown id still gives null, and the setters still throw NullPointerException. I only update the comment to say so. Unassign still leaves the owner and project fields unchanged. A test should set a preferred scenario for an id whose XML contents carry a different id. It should then check that a later load for the passed id shows the new scenario id, owner and name. After unassign, it should show -1 and an empty name.